The city list screen can crash while it loads cached city data. If the user leaves the screen before the background read finishes, the worker thread still calls fragment methods that need an attached host. Loading cached cities should not crash when the fragment is detached.

In initData, CityFragment starts a raw Thread that reads the cached city file. Inside that thread it calls getString(R.string.common_str_null) to compare against the content, and then getActivity().runOnUiThread to call refreshData. Both depend on the fragment still being attached. If the user navigates away while the file read is in progress, getString can throw because the fragment has no context, and getActivity() can return null, which gives a NullPointerException. I read the null-marker string and capture the Activity on the calling thread, before starting the Thread, while the fragment is known to be attached. The worker then uses those local finals. I prefer this to adding isAdded checks inside the thread, because a check there can still race with detachment.

The captured Activity may already be finishing when runOnUiThread posts, so refreshData probably still needs a look to confirm it tolerates a detached fragment. The same goes for mContext.getFilesDir(), which still runs on the worker thread. A test should start initData, detach the fragment before the read completes, and check that nothing throws.